In the simulated device, the e-mail test gets a plain acknowledgement whether or not an SMTP server and a receiver are filled in. The app cannot learn whether a test mail was sent. The test should report success only when both are named, so the app can show the right result.

Right now, when isTest is set, the simulated email call returns action(handle, -1, BC_CMD_E.E_BC_CMD_EMAILTEST). That is the generic acknowledgement, with no response value to say whether the mail went out. On the Device side, E_BC_CMD_EMAILTEST is mapped to commonNotifyCallback, so any outcome is thrown away. I want the simulator to answer through sim().requestAnswer with a response code: 200 when the SMTP server and receiver1 are both non-null and non-blank after trimming, and 400 otherwise. Whitespace-only values count as missing. The other receivers are not checked.

On the Device side, the EMAILTEST registration has to point to a new callback. It should put the response into a Bundle and publish it with the command and rspCode, so that subscribers can read it. A test should check both cases: a test with a server and receiver gets 200, and one with a blank server gets 400.